The ordering code needs two things from the shared common helpers that do not exist yet. The first is a way to tell whether a debug build should force the ordering feature on, whatever the remote flags say. The second is a way to get the ids of a gallery's photos, in their original order. Until these exist, the callers cannot build.

The common helper object today provides things like debug-mode detection and activity launching with an optional clear-task flag. The ordering side now has remote switches for enabling and disabling the ordering feature. A debug build must be able to force that feature on regardless of those switches. Instead of adding another remote flag, I expose a static check that simply returns isDebugMode(). That keeps the override tied to the build type, and Java callers can reach it through @JvmStatic.

For the gallery, callers hold a loosely typed list. I take a List<*> and keep only the ZPhotoDetails entries, skipping everything else. I also drop null ids, which mapNotNull does for me. The result is returned as an Array<String> in list order, because the receiving screens probably expect a string array. A test should check that ordering is preserved, that foreign and null-id entries are skipped, and that an empty list gives an empty array.